The MiFID links translations still call the old plain-text parser and the old simple request form, which takes `parent` and `args`. Other translation classes, such as the language settings and the banner, benefits and keep-client-offer translations, are moving to the shared `TranslationResolver` and to a renamed simple request. So this class falls out of step with the rest of the translations library and probably stops building once the old names go. It should resolve its "MIFID_INFO" text and its parameterised links the same way every other translation node does. Users must see the same text as before.

`MifidLinksSettings` has three nested sections: the first one, one with path "private" and one with path "company". Each has a `mifidInfo()` and a `link(key, params)`. `mifidInfo()` passes a `TranslationRequest.Simple(parent = this, key = "MIFID_INFO")` to `PlainTranslationParser`. `link()` passes a `TranslationRequest.Simple` carrying `parent`, `key` and `args = params` to `RichTranslationParser`. Both go through `parseOrFallback` and return `RichText`.

The request type is being renamed across the library. Other callers now build `TranslationRequest.SimpleRequest`, and the plural case becomes `PluralRequest`. The named arguments change as well: `parent` becomes `context` and `args` becomes `params`. Plain keys in other classes already go through `TranslationResolver`, and the language settings class is making the same switch away from `PlainTranslationParser`. So this file has to follow in the same way. I swap the parser import, and in each of the three sections I swap the two call sites.

I keep named arguments rather than the positional form that the banner and keep-client-offer classes use. With named arguments, the move from `args` to `params` is explicit. A mistake in the new constructor's parameter order would then not matter, since each argument is bound by name. `link()` stays on `RichTranslationParser`, because those entries are rich and take params. Only the plain `mifidInfo()` moves to the resolver. I am assuming that `TranslationResolver` gives the same result for a plain key as the old plain parser did. That is probably true, given how widely it is already used for plain keys, but it is worth checking.

The edge cases are the default `emptyMap()` for `params` and `mifidInfo()`, which passes no params at all. The new request has to accept that omission as the old one did. Any other remaining users of `PlainTranslationParser`, `Simple`, `parent =` or `args =` also need updating. A test should check, for each of the three sections, that `mifidInfo()` still resolves "MIFID_INFO" under that section's path. It should also check that `link()` with a key such as "MIFID_ANNEX" substitutes the params it is given, and that both fall back as before when the key is missing.